The codebase is full of explicit casts that generics already make unnecessary. Examples are casting the result of AccessController.doPrivileged to Boolean and casting values from typed maps or iterators. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In DHTMLWriter, the close path casts the doPrivileged(new FileExists(mhtFile)) result to Boolean before testing it. The style-writing loop casts cellFormatIdMap.get(cellFormat) to Integer, even though the iterator is already typed over QSingleCellFormat. Both casts are probably redundant. If FileExists is a PrivilegedAction<Boolean>, doPrivileged already returns Boolean. If cellFormatIdMap is declared with Integer values, get already returns Integer. I still need to check both declarations, because a raw map or a raw action would make the casts necessary. The same pattern shows up in other classes: Priv.getBooleanSystemProperty results, the cFactory.create() calls, typed iterators, and AdaptableUtilities.getInterface. I'll clean those the same way.

I'm dropping the casts instead of adding @SuppressWarnings, because suppressing the warnings keeps the noise. The unboxing in the if condition behaves as before, including a NullPointerException on a null result. The real check is that everything compiles without the casts. The existing export and style-output tests should pass unchanged.